When DHAndroidUtils.tool is asked for "brand" or "device_brand", it does not return the phone's brand as Android reports it. Both keys should give the device brand, so that headers and device info sent to the platform identify the phone correctly.

DHAndroidUtils.tool answers many keys, such as "dev_os", "package_name" and "device_id", and the test already covers several of them. The brand keys are not covered, and their answer does not match Build.BRAND. My guess is that the lookup mixes the brand up with another Build field, probably the model, or that one of the two names is not mapped the same way as the other. I'll read the switch to find which it is. The fix is to have both names read Build.BRAND, not to add a separate path for either one.

For the test I'll use Robolectric's ShadowBuild to set the brand to "Acme" and the model to "X1", then assert that both "brand" and "device_brand" return "Acme". Giving the model a different value matters, because it makes any brand/model mix-up fail instead of passing by chance. The existing assertions in that test stay as they are.